In the WMappletTest test that checks a custom matrix.ini in the applet's base directory, the fixture file is written with a hand-rolled stream block. The file already imports java.nio.file.Files. That setup should be a plain one-call write, so the test is shorter and there is one less import.

Right now the test builds a "base" folder under the temporary folder rule. It opens a FileOutputStream on matrix.ini inside a try-with-resources block and writes the bytes of a 5x5 grid of zeros and ones. Nothing is wrong with how it behaves. It is just three lines of stream handling where the class already imports java.nio.file.Files, which can write the whole byte array and close the file in one call. I'll pass Files.write the path of the same File and the same getBytes() result, so the file contents, including the trailing newline, stay byte-for-byte the same. After that, FileOutputStream is no longer used, so its import goes.

Files.write with no open options creates or truncates the file, the same as the old stream did on a new file. Exceptions still propagate out of the test method as before. The assertions do not change. They still check that the image the applet loads from that base URL differs from the shipped default.